The drivers-settings tab fragment refers to support-library classes and lifecycle callbacks by short names such as `android.support.v7.a.e`, `android.support.v4.b.a_2.a`, `a(Bundle)` and `e()`. It is unclear what these names mean, and they do not match the public support-library API. As a result, the screen probably does not build against the real library. Even if it does, its create and destroy-view hooks may never run, so a correction dialog could outlive its view.

The fragment should use the real support-library API. It should fit the updated base fragment and its own view and presenter contracts. The screen's behaviour should stay the same.

Today the fragment has the following unclear calls:
- It declares `correctionDialog` as `android.support.v7.a.e`.
- It builds it with a builder whose methods are `c`, `a`, `a`, `b` and `b()`.
- It gets the positive button through `correctionDialog.a(...)`.
- It loads every lamp and astronomic icon with `android.support.v4.b.a_2.a(getContext(), ...)`.
- It wraps the time picker context in `android.support.v7.view.d`.
- It overrides `a(Bundle)` and `e()` as if they were `onCreate` and `onDestroyView`.

None of these are names I can rely on in the public support library. If `e()` is not really `onDestroyView`, the cleanup that closes a still-showing correction dialog never runs. That is a real leak risk, not only a naming problem.

I map each call by its evident role:
- The dialog type becomes `AlertDialog`. The builder becomes `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setMessage` and `create`.
- The button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`.
- The drawable loader becomes `ContextCompat.getDrawable`.
- The context wrapper becomes `ContextThemeWrapper`.
- The two overrides become `onCreate(Bundle)` and `onDestroyView()`.

The status fragment and the outer drivers-settings fragment use the same kinds of names, such as `d(true)`, `g()`, `h()` and `l()`. They get the same treatment, so the project stays consistent. I keep the order of builder calls and the `show()`-then-lookup sequence exactly as they are. The comments stress that the slider and text field are found only after `show()`, and that `bindConfirmButton` targets the latest dialog.

The base fragment now takes the view type as well as the presenter type. So this class declares `BaseFragment<DriversSettingsTabView, DriversSettingsTabMvpPresenter>`. The presenter contract is now an interface extending `Presenter<DriversSettingsTabView>`. Its picker actions are named `openT1StartPicker` through `openT4EndPicker`, and the eight `@OnClick` handlers must call those names.

On the view side, the eight picker methods become `showT1StartPicker` through `showT4EndPicker`. Slots 1 to 8 map in order to T1 start, T1 end, and so on up to T4 end. I have to keep that slot numbering in the `showTimePicker(Calendar.getInstance(), n)` calls. `onTimeSet` probably uses the interval number to decide which field to write. The picker still opens at the current time, not at the row's time, as the comment says.

I considered adding imports for `ContextCompat` and `ContextThemeWrapper`. I still spell them fully qualified, because that keeps this step a straight substitution. I only import `AlertDialog`, because the field type reads better short. The `DriversSettingsTabView` interface in another file has to be renamed to match the new picker method names. The presenter implementation probably also still calls the old view names, so I need to check both.

Edge cases:
- `onDestroyView` must still tolerate a null `correctionDialog`, both before the first `showMessage` and after a confirm.
- `bindConfirmButton` runs only after `show()`, so `getButton` does not return null there.
- The row-1 methods still set all three icons, and rows 2 to 4 still set two.

For tests, a Robolectric-style check would pin down four things:
1. Destroying the view while a correction dialog is showing dismisses it.
2. Each edit-text click calls the matching `open…Picker` on a mocked presenter.
3. Each `show…Picker` opens a `TimePickerDialog` tied to the right interval number.
4. Tapping the positive button leaves the dialog open until `onCorrectionConfirmed` closes it.